The cook-off test does more than its name says. After the win and the ending it goes on to the main menu, starts free play and waits for the rating to fall to the bottom. That makes the test longer and slower, and a free-play fault shows up as a cook-off failure. The test should cover only the cook-off, its win and loss outcomes, and the return to the menu.

Right now the win path in CookOffTest checks text 571 and the free-play unlock flag in pizza.cfg, presses '5' to reach screenState 1, and then keeps going. It picks 792 and 800 to enter free play, waits for screenState 5 with gameOver, and switches on fast mode. It then runs up to 100 batches of 50 frames until the rating bottoms out. Finally it asserts state 50, gameOver and the start of string 600, and presses '5' back to the menu. That tail has nothing to do with the rival contest. It is the slowest part of the test and the most likely to break when free-play tuning changes. The unlock flag check already shows that the cook-off did its job for free play.

I will cut the test at the ending. It waits for beatY == 0, presses '5' and confirms the main menu, so the test still covers the ending and the return to the menu. The class comment should describe only the win, the ending and the main menu, plus the loss leading to game over (601). The unchanged imports probably still include assertTrue, and I need to check whether anything else in the file still uses it. Free-play scoring (851, 852) and its game-over screen still need their own coverage. I should check whether another test already enters free play with the flag set and checks state 50. If none does, one should be written.